IM broadcasts, such as resend requests carrying a full ChatModel and send-status refreshes, currently go out as plain broadcasts that any installed app could receive or fake. Chat data and message events should travel only among holders of the app's IM permission.

Right now resendMessage in ChatMessageAdapter puts the whole ChatModel into a "com.prilavia.broadcast.im.resend" intent and calls sendBroadcast with no permission. The status-refresh method does the same with the hash and state on "com.prilavia.broadcast.im.refresh". The comment claims only receivers registered for the action get it, which misstates how unrestricted broadcasts behave. ImService's list, input, message, toast, complete and top broadcasts have the same gap, and the receivers in ChatFragment and MainContainActivity accept from any sender. Switching to LocalBroadcastManager could be considered, but these call sites all pass a Context and receivers register through registerReceiver. Passing the IM permission keeps that wiring.

I use com.prilavia.littlebee.Manifest.permission.IM on the sending side. Receivers register with the same permission, so other senders are rejected. The comment needs updating. The permission declaration and uses-permission probably belong in the manifest, where it is best declared at signature level, and that needs a look. A test should check that the app's own receivers still get resend and refresh, and that a sender without the permission is ignored.